The private helper behind the receive-notifications button in NumberGame is named onReceiveNotificationPressed2. The name reads like a second click handler and says nothing about what the method does. It should get a name that says it updates the notification setting, so readers can follow the button handler and the dialog's retry path without guessing.

OnReceiveNotificationPressed is the public handler bound to the view. It forwards to a private method, onReceiveNotificationPressed2, passing true. The dialog's click listener calls the same method with false when bDialogButton1 is pressed, and the Javadoc explains that false means a retry reuses the open dialog. The "2" suffix hides that purpose. Other activities have the same habit, such as Story's onPicturePressed2 and adapter fields named lia, and those are getting descriptive names in the same pass. I am renaming the helper to updateReceiveNotifications and keeping the boolean parameter and its doc comment.

The public OnReceiveNotificationPressed has to keep its exact name, odd capital included, because a layout onClick attribute probably refers to it by name, and reflection would break if it changed. The private method is only reached from inside this class. Here that means the public handler and the bDialogButton1 case, so I update both call sites. I should still search the project for any other reference. Behaviour does not change, so a successful compile is the main check. A manual tap on the button, followed by a retry from the dialog, confirms that both paths still work.